The shipping-options collector that handles active checkout exceptions is hard to read. Its local names are generic (`list` for the list of active exceptions, `collect` for the result of the address-flow collection), so a reader has to work out what each one holds. Rename these locals to say what they contain, so the pickup-exception logic and the suspension handoff read clearly. Behaviour must not change at all.

In `ShippingOptionsCollector.emit`, the emitted `Result` is unwrapped with `ResultHelper.valueOrNull` into a local called `list`. That list holds the active checkout exceptions. The code scans it for a `CheckoutException.ShippingException` whose `shippingMethods` contain "pickup", and a null value leaves `bool` null so the selector is skipped. At the end, the addresses flow from `getAddresses.execute(...)` is collected into a local named `collect`, which then gets compared with `COROUTINE_SUSPENDED`. Both names say nothing useful, and `collect` also reuses the name of the method whose result it holds. I'll rename them to `exceptions` and `collected`. That fits how the related collectors (`ShippingCountryCollector`, `AddressListCollector`, `KeywordSearchCollector`) name the same pattern in this pass.

This stays a rename only. The null check, the loop, the instanceof test, the case-sensitive "pickup" match and the ternary that returns either the suspension marker or `Unit.INSTANCE` all keep their current form. I won't restructure the loop or merge it with the threshold logic further down, because that would risk changing the `bool` semantics. No other references in this file use these locals, so nothing else here needs to change. Existing tests should pass unchanged. A test that matters pins down three things: a null list skips straight to addresses, a pickup-bearing ShippingException sets `hasPickupException`, and a suspended address collection returns the marker.